The commute mode codes "d", "b", "l" and "w" are written out as bare string literals throughout the location view model. The same literals are repeated in the list adapter and the add-location sheet. Nothing ties them together, so a typo in one place makes a mode match nothing. The form then silently keeps its old selection flags, or the icon tints stay unchanged. Every comparison and every assignment of a commute mode should draw from one shared definition, so the four modes and the car default cannot drift apart between screens.

Right now `commuteMode(commuteType: String)` in LocationViewModel switches on the literals "d", "b", "l" and "w". Each branch sets the four `is...Selected` flags and writes the same literal back into `commuteMode.value`. The default "d" also appears in several other places in the view model: the `?: "d"` fallbacks when building `LocationData` for update and insert, the resets to `commuteMode("d")` after an insert and after an update, and the fallback in `fillLocationData`. The meaning of each letter, d for car, b for bicycle, l for bike and w for walk, is only spelled out in a KDoc in the adapter. The view model depends on those letters matching character for character without ever saying what they mean.

The cause is simply duplication. The same four codes are consumed by the view model, by `LocationAdapter.makeIconColorChanges` and its click listeners, and by `AddLocationBottomSheet`, which resets the mode. The `when` has no else branch, so an unmatched code fails quietly. A mistyped literal would produce no error; the flags or tints would just stay as they were. I want one named constant per mode, CAR_ID, BICYCLE_ID, BIKE_ID and WALK_ID, in the existing `com.seltavio.locationmanger.utils.Constants`. The view model, adapter and bottom sheet should all reference those.

An enum or sealed class would be the stronger type-level option. But `LocationData.commuteMode` is a nullable String that is persisted, and the adapter and the binding layer pass the code around as a String. Switching types would reach into the database entity, the stored values and probably the layout bindings. Named string constants with the same values keep what is already stored readable unchanged and leave the entity alone. I'll keep the no-else behaviour of the `when` exactly as it is, and reword the comment in `fillLocationData` to refer to the four IDs rather than listing letters. The comment after insert that says the mode is reset to "d" should say CAR_ID instead.

Other pieces have to move at the same time. The adapter's default `?: "d"`, its four icon click listeners, the map-button fallback and the `when` in `makeIconColorChanges` need the constants. So does the bottom sheet's reset in its cleanup path. While in that code I'll also lift the "locationData" bundle key into `LOCATION_DATA_KEY`, since both the sheet and LocationList use it. The interstitial ad unit string in `initAd` moves to `CONTACT_INTERSTITIAL_AD_ID`. Constants needs all of these defined, and the values must equal the old literals exactly. Otherwise existing rows with "l" or "w" would stop matching.

A test should call `commuteMode` with each constant and assert that exactly one matching flag is true and `commuteMode.value` equals the input. It should also pin the old letters to the constants, so CAR_ID is "d", BICYCLE_ID is "b", BIKE_ID is "l" and WALK_ID is "w". That guarantees stored data keeps working. The fallback paths deserve coverage as well. `fillLocationData` with a null `commuteMode` should select car. An unknown code should leave the previous flags untouched. After an insert, the mode should be back to CAR_ID.